The string table in PKCS_15 crashes at class load when the packed data ends in a partial chunk, throwing an out-of-range substring error. Later lookups for a missing or empty entry fail with a null pointer. The class should load, and such lookups should return an empty string.

The unpacking loop in the static setup calls packed.substring(pos, pos + chunkLength) on each pass. If the packed text's length is not an exact multiple of chunkLength, the last call asks for an end index past the string and throws. That error escapes class initialisation, so nothing in PKCS_15 is usable. I am clamping both bounds to packed.length() with Math.min instead of changing chunkLength or padding the data. Clamping the start as well as the end keeps the slice valid even if pos has moved beyond the end. It then gives an empty array rather than a negative range.

The lookup method masks the hash into an index and reads encryptedStrings[hashcode] directly, so a slot that was never filled throws on toCharArray. I am returning "" for a null or empty slot before the cache is consulted. How the loop exits still needs a look so the clamp cannot cause endless empty passes. A test should load the class with a packed length that is not a multiple of the chunk size, and check that an unset index returns "".